Opening a chat should load that conversation's stored messages in the background and show them once ready. Today the history query is scheduled through an unclear call, Schedulers.e(), which the project's RxJava API probably does not provide. It needs a clear, standard background scheduler so the chat screen builds and loads history reliably.

In ChatBaseAty.initData, an Observable wraps the local database query for the chat messages and the nickname copy. It is subscribed on Schedulers.e(), observed on AndroidSchedulers.mainThread(), and hands the list to showMessages. The comment also says the work runs on Schedulers.e(). That name is unclear and probably does not exist in RxJava's Schedulers class. The work is a blocking local database read, so Schedulers.io() is the right fit. Schedulers.computation() is the other option, but it is meant for CPU-bound work. I also update the comment so it names the same scheduler.

The rest of the chain stays as it is. The query runs off the main thread, and the adapter is still created only after the result arrives on the main thread. Other classes use the same unclear forms, such as Observable.a, .d(Schedulers.e()) and .g(...), and Glide and EventBus calls like Glide.c and d. Those need the same cleanup to the standard names, and any remaining ones still need a look. A test should check two things: the query does not run on the main thread, and showMessages receives the messages on the main thread.